Converted numbers sometimes show float noise. Converting 1 kilogram to grams, for example, can come out as 999.9999 instead of 1000, which looks wrong to users. The shared number formatter should print values as they are meant, such as "1000", without trailing float error.

Right now `mathFormater` takes the double as it arrives. Between 0.001 and 100000 (or at zero, NaN or infinity) it formats with "0.####" in the US locale. Otherwise it writes a mantissa times a power of ten. The trouble starts upstream: a conversion done in float arithmetic hands over something like 999.9999 where 1000 is meant. That value has only four decimals, so the "0.####" pattern keeps them and prints the noise.

I plan to round to six significant figures before any of the existing branches run, using `BigDecimal` with a `MathContext` of 6. Six figures clears float-sized error and still leaves more precision than the display needs. Rounding to significant figures rather than fixed decimals also fixes the scientific branch, where a fixed-decimal rule would be the wrong tool. `BigDecimal` cannot take NaN or infinity, so the rounding step must skip them. The converter test should then check the exact string "1000" for kilograms to grams, not a float within a tolerance.